When a schedule's HTML output is set to a single file, the "No page links" and "No page numbers" boxes come back flipped after the task is saved and reopened. The stored values should keep the user's choices across save and load.

In single-file mode, getValues stores jrs.has_hyperlink and jrs.has_page_number as the raw state of chkNoHyperlink and chkNoPageNumber. Loading, as the old comment here says and FTPHtml's loader shows, sets each box to the negation of the stored value. So a ticked "No page links" is saved as has_hyperlink=true and comes back unticked. The key names say what is kept, while the boxes say what is left out. The writer is what disagrees with the names, so I negate on write rather than drop the negation on load. That keeps the meaning of existing keys, and whatever reads them to render probably expects "has" semantics, though that still needs a look.

The same mistake sits in VersionHtml, FTPHtml and MailHtml, so all of them change together. In multi-file mode nothing is written, and the old values stay as they were. A test should tick each box in single-file mode, save, reload, and check that the box is still ticked. It should also check that has_hyperlink is false when the box is ticked.